In the account binding flow, the bind-step screen and the merge-confirmation dialog mix up two values: the masked target (the phone or email being bound) and the user id. Where one belongs, the other turns up, so users may see the wrong text or the wrong value may be used in the bind and merge actions. Each part of the flow should get the right value.

Two content lambdas are built in the same composable. `BindStepContent` gets channel, bound, session, repository, onDone, codeFlowState, targetState, error, cooldownKey, sending, then `uid`, cooldown, `maskedTarget`, mergePreview and confirmMerge. `MergeConfirmContent` gets session, scope, channel, repository, mergePreview, sending, error, then `maskedTarget`, `uid`, codeFlowState and confirmMerge. Both are probably state holders of the same type, so the compiler accepts them in either order. The constructors, though, seem to expect `maskedTarget` where `uid` now goes and the other way round. For `BindStepContent` that is the eleventh and thirteenth positions, around cooldown. For `MergeConfirmContent` it is the two adjacent positions after error. So each class reads the user id where it wants the masked target.

The fix is to swap those two arguments at both call sites and leave every other argument, the composable keys and the flags as they are. I could reorder the constructor parameters instead, but the call sites are the wrong side here. I still need to check each constructor's field order to confirm which position each class treats as the target and which as the uid. I also need to check whether other call sites of these classes have the same swap. A test should drive the bind flow to a merge preview. It should assert that the step content and the confirmation dialog show the masked target, and that the merge call receives the real uid.